The all-orders goods fragment can crash when an order-list response arrives after its views are gone. During a pull-to-refresh, it can also briefly keep showing old rows after the list is cleared. A late response should be ignored safely, and a refresh should show an empty list, not stale rows.

MyScoreRecordSuccess goes straight to reading data.getResult().getTotal() and then works on mRecyclerView, empty_ly and reclyout_ly. If the network callback comes back after the fragment's views are torn down, those fields are probably null and the method throws. I want to return early when any of the three is null. Tying the response to a lifecycle would be cleaner, but a guard at the entry point is the smallest fix, and it keeps every later use covered. Probably I also need to check whether other presenter callbacks in this class have the same exposure.

In the refresh path (case 0), mListData.clear() empties the backing list but never tells mRecyclerAdapter. Until the order-list response arrives, the RecyclerView still holds stale item counts, which can show old rows or cause an inconsistency crash. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the adapter in step with its data. A test should deliver a response after the views are destroyed without crashing, and should find zero adapter items right after a refresh starts.